The home-feed topic label view holder still relies on the in-house `viewevents` click helper and the `flowext` throttle. The rest of the teaser view holders are moving to FlowBinding's `clicks()` and the shared `belrabex.coroutines` throttle, so this holder needs to move as well. Callers also have to build the holder by inflating its layout themselves, and it should be able to create itself from an inflater and a parent.

Today `openTopicClicks()` takes `label.viewClicks()`, throttles it with `throttleFirst(1000)` from `flowext`, and maps each click to `TeaserAdapterItem.OpenTopic`, using the position, name and topic key read at click time. The companion object is empty, so whoever builds the holder has to inflate `view_home_feed_topic_label` itself. Sibling holders are changing in the same way: the topic button holder and the advert placeholder move to FlowBinding's `clicks()`, and they and the MPU ad holder all move to `belrabex.coroutines.throttleFirst`. Leaving this one on the old helpers would keep those dependencies alive for a single file.

I'm replacing the two imports and keeping the 1000 throttle window and the mapping exactly as they are. I'm also adding `create(inflater, parent)` to the companion object. It inflates `Layouts.view_home_feed_topic_label` with attachToRoot set to false, which is the same pattern the button holder gets. Attaching to the root would break RecyclerView.

The documented edge case still holds: a gone label receives no taps, so the first topic emits nothing. The call sites that inflate this layout by hand should probably switch to `create`, and that still needs a look. A test should check that clicks inside the window are dropped, that a click emits `OpenTopic` with the current item's data, and that `create` inflates the expected layout.